The three request helpers in UserApi, postMethod, getMethod and getMethodVideo, only accept a map of String to String. Screens that build request parameters with numbers or other non-string values cannot pass their maps in directly. They must first copy everything into string maps. All three helpers should accept those maps as-is, while existing callers keep working unchanged.

Each of the three helpers takes its parameters as a Map<String, String>, builds an HttpParams from it, signs the request and replies through the Handler. Java generics are invariant, so a caller holding a Map<String, Object> or Map<String, Integer> does not compile against that signature. The root cause is the declared type, not the request logic. I widen the parameter to Map<String, ?>. I rule out Map<String, Object>: it would reject the existing Map<String, String> callers for the same invariance reason. The wildcard accepts both old and new callers without any change at the call sites.

The method bodies then see each value only as an Object. Wherever a value is read as a String, for the HttpParams entries, the signature string or the query string, it needs an explicit conversion, probably String.valueOf. Null values need a decision: String.valueOf turns them into the text "null", so I still need to check how the bodies treat them today. A test should confirm that a map of String values and an equivalent map of Integer values produce identical parameters and signatures, for post, get and the video-signed variant.